The slideshow editors compare the output format with bare numbers: 0 for web, 1 for file, 2 for screen. This makes conditions such as "hide the transition editor for web output" hard to read and easy to get wrong. Every check should name the format it means.

In SlideShowTransitionEditor, acceptsSelection returns true only when the app frame is in "MDI_APPLICATION_FRAME_SLIDE_MODE" and the sorter's getOutputFormat() is not 0. That 0 means web output, which has no transitions. A reader cannot tell that from the literal. The same bare values appear in the duration, audio, execute and output-format editors, so I want every comparison to use the named constants on VisualCanvasSlideShowSettings: WEB_OUTPUT_FORMAT, FILE_OUTPUT_FORMAT and SCREEN_OUTPUT_FORMAT.

I could add a private constant in each editor, but that would spread the numbers across several places. One definition beside the settings that store the value keeps setOutputFormat and getOutputFormat consistent. The editors use these values in switch case labels, so the constants have to be compile-time int constants. The code here only swaps names for values. WEB_OUTPUT_FORMAT has to stay equal to 0, or behaviour changes. A test should check that the editor rejects selection for web output and accepts it for file and screen output in slide mode.